CachingSyncListener builds its inner strategy through the static helpers in StrategyMappers, mapResponses and mapNodes. The sync strategy API is being reworked around callback-style methods, so the listener should build its chain from standalone wrapper types that can be tested on their own. Converted values, and the order of node and value conversion, must stay exactly as they are now.

Right now the constructor wraps `inner` with `StrategyMappers.mapResponses(inner, nodeValueMapper)` and then wraps that result with `StrategyMappers.mapNodes(..., nodeMapper)`. That puts the `SerializedNodeMapper` on the outside. The strategy interface now sits in `nx.sync.callbacks` and has methods such as `onVersionPair`, `onReference` and `onNodeRequest`, so the helpers probably no longer match it. I want two named wrapper classes in their own package. One translates values that come back through callbacks. The other converts nodes on the way in.

I keep the nesting the same. The value-translating wrapper goes around `inner` first, and the converting wrapper goes around that. I also update the Javadoc so it names the new layers. If I reversed the order, the node mapper would see values that had not yet been translated, and the cache behaviour would change. I still need to check that `ConvertingSyncWrapper` converts the same directions that `mapNodes` did, and whether anything else still imports `StrategyMappers`. A test should show that a node fetched through the translating wrapper comes back converted. For example, a text value written to a tree source should read back upper-cased.